Cancelling the scam warning does not reliably take the tab away from the flagged page, because the browser view is rebuilt once the warning closes. Also, after clearing browsing data, the tab counter and current tab stay stale. Both should reflect reality.

Today, when the warning's Cancel hands the flagged address to `openUrl`, I clear `warningResult` and act directly on the live `webView`. I call `goBack()` if possible, otherwise `loadUrl` the home page. But the browser's view is created anew after the warning closes and restores from the tab's saved state. So that navigation probably lands on a view that is thrown away, and the flagged page comes back. Instead of steering the old view, I change the tab itself. I read the previous entry from `copyBackForwardList()` at `currentIndex - 1`, or use null when there is no back history, which should mean the home page. I copy `tabInfo` with that `urlToOpen` and with `wvState` cleared, so the stale state is not restored. I publish the copy and persist it through `TabManager.updateNewTab`. If `tabInfo` is null I simply return.

Separately, the listener that clears browsing data needs to assign the freshly generated tab to `tabInfo` and recount tabs. For that, `refreshTabCount` has to stop being private. Tests should pin down three things: Cancel returns to the prior page, or the home page with no history. After clearing, the counter reads one. A newly opened page is recorded on the new tab.